The settings screen has a "swap back and recent" checkbox. Ticking it saves the choice and announces it, but the navigation bar ignores it. Back always stays on the left and recent on the right. The swap should take effect on the bar as soon as the box is toggled. Unticking it should restore the normal order. The choice should also survive a reconnect of the accessibility service, so a bar built later honours the stored setting. Users who are used to the reversed layout on other phones expect the buttons to actually move when they ask for it.

The service loads its settings from the "app" shared preferences in its setup code. These include colorBg, colorBtn, isTop, isIcon and isPosition, but nothing about button order. When the settings screen announces a change, the handler maps the announcement key to a small integer code through a switch on the string's hash, then acts on that code in a second switch. The comment there already notes that code 6 is never assigned. So an "isReverseBtn,true" announcement falls through without effect. buildNavigationBar always binds backButton and rlBack to vBack/rl_back, and recentButton and rlRecent to vRecent/rl_recent, so the layout is fixed.

I want the swap to touch as little as possible. I could reorder the views in the layout or add a second layout file. That would be heavier, and the rest of the code reaches the buttons only through the backButton, recentButton, rlBack and rlRecent fields. So in buildNavigationBar I can choose which view id each field binds to based on a new isReverseBtn field. After that, the click handlers, colour filters, alpha and visibility code that act on those fields follow the swap automatically. The back action ends up on the right-hand view and recents on the left, with no other logic changed. The home button stays as it is.

For the live update I give "isReverseBtn" its own hash case, which I compute as 1389047012, and route it to the unused code 6. The handler parses the value after the comma, matching the "key,value" shape the other cases use, and compares it to "true". It writes the boolean back to preferences and calls buildNavigationBar so the bar picks up the new binding straight away. Storing the value on the service side as well keeps it consistent with how colorBtn is handled there. The setup path also reads "isReverseBtn" with a default of false, so a reconnect starts in the right arrangement. I'll drop the "code 6 is never assigned" note from the comment since it stops being true. One thing I still need to check is whether buildNavigationBar cleanly replaces an existing bar when called while one is showing. The other cases that rebuild probably already depend on that.

An edge case is a value other than "true". Like the existing case 0, any other text counts as false, which restores the default order. I should also confirm that anything caching icon drawables per button sets them on the fields, not on fixed ids. Otherwise the icons could stay put while the actions move.

The existing settings test mixes auto-hide, vibrate and back/recent in one method, so I'll split the back/recent part into its own test. That test should tick the box and deliver the announcement to a connected service. It then taps vBack and vRecent and asserts that the global actions come out as RECENTS then BACK. Unticking and delivering again should give BACK then RECENTS. Finally, ticking without delivering and then connecting a fresh service should still produce the swapped order, which proves the stored preference is read at setup.